When a user who arrived from WeChat taps a Discover item that needs login, the app opens the mobile login screen and saves the tapped target so it can resume after login. The "from_wechat" flag and the saved "wechat_param" are handled through different storage paths in different Discover click listeners. One listener even goes through a nested form with a generic put. The wanted outcome is that every Discover listener reads the flag and writes the saved target through the app's one common cache utility. The target saved before login should then be found again after login.

In this listener, four branches handle a tap while the user is not logged in. Each one starts LoginByMobileActivity and then reads PreferenceStore.getBoolean("from_wechat", false). If that is true, it builds a TargetParam, serializes it with JsonUtil and an anonymous TypeToken, and writes it with PreferenceStore.putString under "wechat_param". The sibling listeners (LinkClickListener, LinkClickListener4, DiscoverLinkClickListener2) do the same through PreferenceStore. DiscoverClickListener3 instead calls PreferenceStore.CacheUtils.getBoolean and PreferenceStore.CacheUtils.put. So the same two keys are reached through more than one access path.

The need is consistency. The code that consumes "wechat_param" after login, and the code that sets "from_wechat", probably go through CacheUtils. If PreferenceStore writes to a different backing store, the flag reads false or the saved target is never picked up. I still need to check where those keys are set and read elsewhere before I rely on that. Either way, one utility for one pair of keys removes the doubt.

I am moving every call site in the Discover listeners to CacheUtils.getBoolean and CacheUtils.putString, and changing the imports to match. The code also suggests two other approaches. One is to pull the repeated block into a helper, the way LinkClickListener4 already has toLogin. That would cut the duplication here, but it mixes a refactor into what should be a mechanical swap across many files. The other is to keep PreferenceStore and change the reader instead. That leaves the odd nested PreferenceStore.CacheUtils form in place. In DiscoverClickListener3 I also replace the untyped put with putString, so the JSON is stored as a string like everywhere else.

Behaviour should otherwise stay the same. The default of false for "from_wechat" is kept. Each write still replaces any earlier "wechat_param" value. The params inside TargetParam may be null, and serialization is unchanged. The branches where the user is already logged in, and the context?.let around starting the login screen, are not touched. Other files outside the Discover listeners may still use PreferenceStore for these keys, so I need to search the project for any remaining uses of "from_wechat" and "wechat_param".

A test should set "from_wechat" true through CacheUtils, simulate a tap on each affected target type while logged out, and assert that CacheUtils.getString("wechat_param") returns JSON that deserializes to the right TargetParam. With the flag unset, nothing should be written. When logged in, the target activity should start directly and no param should be stored.